The WebRTC branch of StreamSourceFactoryImpl does not compile: the named arguments it passes to ADCWebRTCStreamHelper's builders do not match those functions' parameter names. Camera streams cannot be built until the calls line up with the helper's actual signatures.

When the factory builds a WebRTC stream, it calls ADCWebRTCStreamHelper.buildWebRTCStreamParameters with the named arguments params and webRtcStreamEndpoint. It also calls buildSignalingServerClient with signalingServerParameters. The helper probably declares these parameters as streamSourceFactoryParams, webRTCStreamEndpoint and signalingServerParams, so Kotlin rejects the calls because the names do not resolve. One fix is to rename the helper's parameters to match the caller. I would rather rename the arguments at the call site. The helper may have other callers, and its names are the clearer ones anyway: streamSourceFactoryParams says what the object is, and webRTCStreamEndpoint keeps the same "WebRTC" casing as the local variable. Dropping the names and passing arguments by position would also compile, but it would lose the guard against mixing up same-typed arguments.

Nothing changes at runtime. The same values go to the same slots, and the local webRTCStreamEndpoint is still passed to both builders. I should still check the helper for any other argument names that drift from its signatures. The real test is that the module compiles. Beyond that, a factory test could check that requesting a WebRTC stream returns a source for the given camera without throwing.